In the multi-panel category drawer, tapping a category in the first panel should expand that row's nested sub-list with its child categories. Today this only works while the first panel has never been scrolled and all its categories fit on screen. With more categories than visible rows, the first tap can crash. After scrolling, taps open the wrong row's sub-list, show the wrong children, or crash. The expected behaviour: tapping any non-leaf category, at any scroll position, shows its own children under that row, and nothing else is expanded.

Right now the click listener for the first panel fills `childViews` only once, on the first click, when the list is empty. It walks the ListView's current children, which are only the visible rows, and stops at the first row without a supported list_2 view. It then loops over `adapter.getCount()` and indexes `childViews.get(i)` for each item. When the adapter holds more items than there are collected rows, that indexing runs past the end of `childViews`. The same problem appears later, where the clicked row is made visible with `childViews.get(position)`. There `position` is an adapter position, not an index among visible rows.

Underneath this is a wrong assumption: that row views and adapter positions match one to one and never change. ListView recycles its row views while scrolling. A cached list of nested views collected once quickly points at rows that now show other items. Their adapters also still hold the children of whatever item was on screen at the first click. So caching is wrong, and so is the mapping from adapter index to row.

I'll rebuild `childViews` on every click in the first panel. I'll clear it and re-collect from the current children, keeping the stop-at-first-unsupported rule. I'll read `getFirstVisiblePosition()` once. Visible row i shows adapter item `firstVisible + i`, so I'll loop over `childViews.size()`, not the adapter count, and give each nested list the children of `firstVisible + i`, plus the same choice mode, layout override and item click listener as before. Another option would be to bind nested adapters inside the first-panel adapter's `getView`, which handles recycling more directly. But that means changing the adapter and how the nested lists are created. Redoing the binding on each click keeps the change inside this listener.

For visibility, I'll still hide every collected nested list first. Then I'll turn the clicked position into a row index, `position - firstVisible`, and show that list only if the item is not a leaf and the row index falls within `childViews`. The range check matters because collection can stop early at a row without list_2. The clicked row could then be outside the collected set, and it is better to show nothing than to throw. I'm assuming the ListView has no header views shifting positions. If it does, `firstVisible + i` would point at the wrong item, so that probably needs a look. Rebuilding adapters on every click also drops any selection state inside the nested lists. That seems acceptable, since the previously expanded list gets hidden anyway. The cost is only a few adapters per click.

Beyond this listener, the surrounding code uses `ResourceIds.IdRes` ids and goes through `AdapterViewHelper` for list access. This code already does both. I don't expect anything else here to need changing, but I'll check that `childViews` is not read elsewhere in a way that relied on it being filled once.

A test should use a first panel with more categories than fit on screen. The first tap on any row must not crash. After scrolling so that `getFirstVisiblePosition()` is non-zero, tapping a non-leaf row must expand exactly that row's nested list, and it must contain that category's children. Tapping a leaf must leave every nested list hidden.